Saving restorable state needs to build an Android Bundle from key/value pairs of the QueryParam kind, and the helper class Objects2 has no way to do that today. That leaves callers such as RestorableStateProvider.saveState without a matching call. What is wanted is one way to turn any number of such pairs into a Bundle, keeping each value's real type so it reads back correctly. A value the Bundle cannot hold should fail loudly and name the key, not be stored wrongly or dropped.

Objects2 already carries small conversion helpers such as colorFromInt, so it is the natural place for a static bundleOf taking QueryParam varargs. RestorableStateProvider.saveState will call it with an empty QueryParam array, and I need to switch that call from KeyValuePair to QueryParam. Each pair exposes first and second. I cast first to String for the key and dispatch on the runtime type of second. I size the Bundle with pairs.length so it does not have to grow.

The order of the instanceof checks is the tricky part. A null value goes through putString(key, null) so the key is still present. Next come the boxed primitives: Boolean, Byte, Character, Double, Float, Integer, Long and Short. Bundle has to come before Parcelable, because a Bundle is itself Parcelable. CharSequence also comes before Parcelable. String[], int[] and long[] must be tested before Serializable, because every Java array passes instanceof Serializable, and so do the boxed types. Serializable is therefore the catch-all near the end. Anything that still does not match throws IllegalArgumentException with the canonical class name and the quoted key. An array type I don't list, such as boolean[], ends up under putSerializable, which I accept.

A test should pin down several things. An empty argument list must give an empty Bundle, since that is what saveState relies on. Each listed type must read back through its typed getter, and a nested Bundle must come back as a Bundle. A null value must leave the key present. A String[] must read back through getStringArray rather than as a Serializable. A non-Serializable, non-Parcelable object must throw, and the message must contain the key.